Across the request-flow and profile screens, callback methods copy `this` into a local variable such as `activity` or `profileActivity` before using it in a lambda. The copy adds nothing, because a Java lambda's `this` already refers to the enclosing activity. It clutters every success and error handler and every click listener, and it varies from screen to screen. Make these activities refer to themselves directly, so the handlers are shorter and uniform. The screens must behave exactly as before: the same toasts, navigation, view states and unauthorize handling.

In `RequestCountStepActivity`, `onClicks` and each `ServerHandler` callback (`success`, `unauthenticated`, `clientError`, `serverError`, `networkError`, `unexpectedError`) start by declaring `RequestCountStepActivity activity = this`. The local is then used as the context for `Toast.makeText`, `new Intent`, `Common.controlViews` and `prefManger.unAuthorize`. In `success` it is also the receiver of `runOnUiThread`. The habit probably comes from anonymous inner classes, where `this` would point to the inner object. Every one of these uses is inside a lambda or directly in the method, though, and a Java lambda does not bind its own `this`. So the local is always the same object as `this`.

The fix is to drop the local and write `this`, or call the inherited method unqualified, as in `runOnUiThread(...)`. An alternative is `RequestCountStepActivity.this`. That form is only needed inside anonymous classes. Here it would just swap one kind of noise for another, so I use plain `this`. The sibling activities get the same treatment: `RequestProfessionStepActivity`, `ProfileActivity` and `OrderDetailsActivity`. In those, calls qualified through the local, like `activity.prefManger`, `activity.updateUi` and `profileActivity.onBackPressed()`, become unqualified. Before converting each site I need to confirm it really is a lambda and not an anonymous `Runnable` or `OnClickListener`. Inside an anonymous class, `this` would have a different type and would fail to compile or pick the wrong receiver.

The behavior stays the same, including the odd parts I am not touching here. In `success`, `list.addAll` appends, so a repeated success would add duplicates. An empty result shows the empty state and leaves the adapter untouched. In `btnNext`, a `selectedAccount` of -1 still shows the `dontSelectYet` toast, and otherwise the id of the selected model is passed rather than its position. Whether the callbacks can arrive after the activity is destroyed is unchanged. The lambdas captured the activity before through the local and now capture it through `this`, so the lifetime is the same.

Since this is pure refactoring, a test should pin down what is observable. Tapping next with no selection shows the toast and does not start an activity. With a selection, it starts `RequestProfessionStepActivity` with the `professionCount` extra set to the model's id. Each error callback drives `Common.controlViews` to the matching state: error, or offline for `networkError`. `unauthenticated` calls `unAuthorize` with this activity. An empty success shows the empty view.